When a client opens an order they have already rated, the rating bar does not show the rating they stored, and this applies in English too. Opening a rated order should show the saved rating, so clients can see what they gave before rating again.

The existing test for rating an order opens the orders list, taps prevUp and opens the first order. It then taps rateBar and checks that the new rating is stored and the app goes home. It never checks what the bar shows before the tap, so an order that already has a rating could open with a blank bar and nothing would catch it. The rating that is passed to the order screen, or the way it is parsed, probably needs a look, including in the English locale, where the comment says it should also hold.

I want the test to set up a known earlier rating first. It logs in as the demo client and posts to clients/order_rate for order 9005 with order_rate and delivery_rate both at 3.0. After opening the order, it should assert that rateBar reads exactly 3. The rest of the test, which taps the bar and checks the new rating is stored, stays as it is.